Deleting a post from the Instagram preview screen opens a writable database connection that is never closed. The same problem exists on the other delete paths. Every deletion should release its connection once the row is gone, so repeated deletes stop piling up open database handles.

When the delete confirmation fires in InstagramPreviewActivity, the code creates a new DatabaseHelper and calls getWritableDatabase(). It stores the result in the activity's database field, runs the DELETE against posts with the post's path as the id, and then goes on to delete the item files. The connection is never closed, so every delete leaves a handle open. DeletePostListener and the dialog listener in PostAdapter follow the same pattern and need the same fix.

The smallest correct fix is to close the database right after execSQL. The file loop only touches the filesystem, so it doesn't need the connection. I'm keeping the field assignment rather than switching to a local, to keep this change narrow. It is still worth checking whether anything else reads this.database after the delete, since it will hold a closed instance. A test should run several deletes in a row and confirm that each row is removed, no open-connection leak warnings appear, and the files are still deleted.